When the resource loader that reads `.lst` listings from the class path is given an empty path, it looks for a listing at "//.lst". So nothing at the class path root is ever found. An empty path should read the listing at the root, and the files it names should have plain names with no leading slash.

Today `getResourcesInConcatenation` splits the path on ";" and turns an empty path into a single "" entry. `readDirectory` then always builds "/" + directory + "/.lst". For "" that is "//.lst", which the class lookup does not resolve to the root listing, so the root is skipped without any error. Even if the lookup did resolve, entries would come out as "/name" and subdirectories as "/sub", because the code joins directory + "/" + field.

I will compute a prefix once: empty for the root, otherwise directory + "/". I will use it for the `.lst` lookup, for 'd' subdirectories and for '-' file names. Special-casing only the lookup would still leave leading slashes in the names passed to the filter and to `getResource`. Non-empty directories keep their current form. I will also update the comment in `getResourcesInConcatenation` so it describes the root lookup.

The test should write a `.lst` with one '-' entry and that file into the test classes root. It should then call the loader with "" and an accept-all filter, and check that exactly one resource comes back and that its name is "listed.txt".